The DaTiKa bitmap target does not compile. Its onResourceReady override takes a Transition2 parameter, and the class extends SimpleTarget, but neither type is imported. The target should build against the Glide request classes so that answer-card images load into the adapter's view holder again.

Right now DaTiKaBitmapTarget extends SimpleTarget and overrides onResourceReady(Object, Transition2). The file imports only Bitmap and the adapter, so SimpleTarget does not resolve. Transition2 is an unclear name, and as far as I can tell it does not match anything in Glide's request API. The override then fails both to resolve and to line up with the superclass signature. The fix is to import Glide's SimpleTarget and Transition and to declare the second parameter as Transition. I'm leaving the parameter name transition2 alone because nothing reads it. I'm also not creating a local Transition2 type, since that would still not satisfy SimpleTarget's abstract method.

The body stays as it is. It casts resource to Bitmap and sets it on holder.ivDatika, so the loader still has to request a Bitmap. I still need to check that the Glide version on the classpath exposes these packages and that the caller passes a Bitmap-typed request. A build, plus loading one card image, should confirm it.